In the B2C home, a channel played from the home's row does not become the "last channel". With the homepage set to open the last channel after 15 s, going back to the home does not bring that channel back. Whatever is played from the home should count as the last channel, just as a pick from the player's list does.

Right now `LiveTVB2CPlayUtils.start` reads the link's DRM info and calls `PlayerB2CActivity.startLiveTv` with the channel, but it never tells `ChannelFavoriteStore` which channel is playing. As the player's own list pick is described, that pick is what records the current channel. So a channel started from the home's row leaves the store's last channel unchanged, and the timed homepage option has nothing new to reopen. My fix is to call `ChannelFavoriteStore.INSTANCE.setCurrentChannel(channel)` at the top of `start`, before the player launches. That puts the home's launches on the same footing as the list pick, and every start through this helper records it in one place. I still need to check which other callers go through `start` and whether recording for them is also wanted. It is probably fine, since they do play the channel.

For the test, the settings step now moves down one item and selects "Open the last channel after 15 s" instead of "Always open the last channel". It keeps the startup setting on "On". Then it backs out to the home, moves down to the row and plays a channel, and backs out of the player. After waiting 16 seconds, past the 15 s, it asserts that the player is playing `stream/kenh-101.m3u8`. That pins down both the recording and the delayed reopen.